The post list adapter's comment preview code is noisier than it needs to be. It builds an ArrayList only to overwrite it at once, and it keeps a one-use string temporary. I want this tidied up with the visible output left exactly the same: at most two "name:content" comments, then the "更多评论" label.

In the showComments branch of TieZiItemApt, tt is set to a new ArrayList<Clist> and then right away reassigned to list.get(position).getClist(). That allocates an object on every getView call with showComments set for no reason and suggests the list might be a fresh copy, when it is really the item's own list. A little further down, s1 holds the name and content joined by a colon and is used exactly once, in the Expressions.replaceStrings call. I will declare tt straight from getClist() and pass the joined string inline. The text, the zise colour, the two-comment limit and the "更多评论" label all stay untouched.

A null-check or defensive copy would change behaviour, so I am not adding one. If getClist() can return null, the tt.size() call already fails today, and it will fail the same way afterward. MyTieitemApt has the same kind of one-use temporary around getId(), so I am inlining that as well. A test should check that an item with three or more comments still shows two "name:content" lines and the label, and that an empty list adds no views.